Several screens that launch the registration screen (MyScoreActivity, LeaderBoardActivity, SpecialLeagueActivity, QuizActivity) hard-code the request code 734 and the success result 7341. A typo or a later change in one place silently breaks the reload after registering. The codes should be defined once, alongside the registration screen.

Right now MyScoreActivity starts RegisterActivity with startActivityForResult and the literal 734. In onActivityResult it matches case 734, and if resultCode is 7341 it restarts itself with getIntent().replaceExtras((Bundle) null) and finishes. The leaderboard, special league and quiz screens repeat the same two numbers, and only comments, which the quiz screen lacks, keep them in step. Nothing ties these values to what RegisterActivity actually sets as its result, so any drift fails without an error. I am giving RegisterActivity two constants, REQUEST_REGISTER and RESULT_REGISTER_SUCCESS, because that class owns the contract. RegisterActivity probably passes 7341 to setResult today, and that call still needs a look so it uses the new constant.

The constants have to be compile-time (static final int), since MyScoreActivity and SpecialLeagueActivity use them as switch case labels. I am swapping each literal in all four callers in the same change. The restart behaviour does not change, including clearing the extras here so a prize or score status is not shown again. The inline comments still quote 734 and 7341, which are now hidden behind the constant names, so I should reword them. A test should pin down that a RESULT_REGISTER_SUCCESS result for REQUEST_REGISTER relaunches the screen, and that backing out does not.